The code still types molecules as CDK's IMolecule and the concrete Molecule class. That ties it to an older CDK API, which keeps us from building against a newer CDK. Reaction rule ranking, annotations, likelihood interfaces and persistent entities should all work with plain atom containers.

Today ReactionLikelihoodComparator keeps its candidate as an IMolecule, and its public constructor takes one. The same type runs through the shared interfaces: ILikelihoodCategoryEvaluator.evaluate, ILikelihoodModel.getScaledValue, ITrafoAnnotationImplementation.transform and MoleculePropertyCalculator.calculateForMolecule. The persistent entities go further and return the concrete Molecule from getMolecule. Code that builds a comparator probably passes whatever the rule engine produces. Once the interfaces speak IAtomContainer, the comparator has to accept that type too, or callers will not compile.

I considered keeping IMolecule and casting, but that holds on to exactly the dependency we are trying to drop. So I am retyping the field and the constructor parameter to IAtomContainer. The private no-arg constructor stays as it is, so a candidate is still required. Elsewhere the annotation transform methods, GenericMolecule's subclasses and bond.atoms() iteration need matching changes. A test should build a comparator from a plain AtomContainer and check that rules still sort with the most likely first.